The "current step" dialog from the main menu passes the present value as both its current step and its total, so it never shows how many steps the last played script has. It should show the step reached and the real number of steps. Before any script has played, the total should be zero.

Right now the currentStepItem handler takes ScriptPlayer.getLast() and uses it as a Workspace, or a fresh Workspace when nothing has played yet. It hands getPresentValue() to CurrentValueDialog twice, so the second value, which should be the total, only repeats the current step. To give a real total I need the script itself, so I keep the ScriptPlayer reference separate from the Workspace I fall back to. ScriptPlayer gets a method that counts its steps. It walks the script lines and counts those that start with "{" and end with "}}!", skipping the ones that match the 102, 104 and 105 pattern. Lines that don't match the step shape don't count.

When no script has run there are no lines to count, so I pass 0 for the total rather than building an empty ScriptPlayer. A test should check both cases. With no script played, the dialog shows an empty step and a total of 0. After a script plays, the total equals the number of qualifying lines and does not follow the present value.